The API callback opens the login screen with a raw number, 335544320, as the intent flags in two places. Nobody can tell from reading it which launch behaviour is meant, which makes it easy to break when editing. The login redirect should say plainly which flags it uses and keep working exactly as it does now.

In ApiCallback, when a response shows the user is not logged in and the request URL is not one of the background endpoints ("/api/v1/pointer" or "/api/v1/buildPoint"), the code shows the "请先登录" toast. It then starts LoginActivity from MyApplication.appContext with setFlags(335544320). This happens in two places in the class. The existing comment notes that starting from the application context requires a new-task flag, but the literal hides whether that flag is set. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So I can write the named constants instead and the value stays identical.

I prefer the inline OR of the framework constants over a new private constant in this class. The Intent names say what they mean at the call site, and they match the comment above the first call. Both call sites must change together so they stay consistent. Because the combined value is unchanged, launch behaviour is unchanged: a fresh task when none exists, and activities above LoginActivity cleared if it is already on the stack. A test only needs to confirm that the started intent carries both flags, and that the background endpoints still skip the redirect.